An interstitial load that cannot be served sometimes leaves the ad unusable or fails without telling anyone. If the request is invalid (for example, no ad unit id) or an exception is thrown during load, the error is reported, but the next load() is still refused as if a request were ongoing. If the winning bid is in a format with no controller, the load just stops and no listener hears anything. Every such load should end in a single onError, and the next load() should go out normally. The banner view needs the same.

In the load path of InterstitialAd2, the invalid-request branch and the catch block both call notifyError, but neither moves adState out of the loading state set earlier. Any later load() is then refused with the ongoing-request warning. I'll set the state back to 1 before notifying in both places, so a second load after an error goes out. In bid handling, when ControllerFactory returns no controller for the selected bid's ad type, the method returns silently. Listeners wait forever. I'll report AD_LOAD_ERROR there, the same way MNetView now does for its renderer.

There are smaller faults on the same path. fallbackPending is never reset when a new set of bids is processed, so a value left from a previous response can send a new load down the adx route. I'll clear it together with selectedBid before the loop. The fallback condition also calls selectedBid.isFpd() without checking for null. If no bid matches selectedBidderId, that throws, so I'll add a null guard, as MNetView does. The fallback InterstitialAd2 built for the adx route sets bidResponse.ads on a fresh instance whose bidResponse is probably still null. I'll give it a new AdResponse first, mirroring the clone in MNetView. I'm not rewriting how the fallback decision is made. These are targeted guards, and the wider flow stays as it is.

A test should cover two things. First, call load() twice with a null ad unit id and check that each call produces exactly one error, so the second call isn't blocked. Then switch to a unit that serves a format with no controller, such as native, and check for a third error and exactly one bid request to the server. The banner test pins down the same behaviour for MNetView: the error is AD_LOAD_ERROR with code 5, and a following load still reaches the server.